The message screen has a few rough edges. If the device-detail lookup fails, the loading indicator stays up and the user gets no feedback. If the lookup succeeds but returns no devices, the screen probably crashes. The empty-message state can also show the wrong wording, or be missing its description, after an earlier state changed them. The loading indicator should close and a load-failure message should appear on failure, an empty result should be handled quietly, and the normal empty-state text and description should always come back.

In the device-detail callback, getDeviceDetailSuccess only returns early when mList is null. The code after it uses just the first returned device, so an empty list would probably throw when it reads that first element. getDeviceDetailFail does nothing at all, so the loading indicator started before the request never goes away. I'll make the guard also cover an empty list. In the fail path I'll call dismissLoading and show a toast using the existing data_load_failure string, since that matches how failures are reported to the user.

The empty state is a shared view. The code that shows it when mMessageList is empty sets the visibility and the message_error image, but never resets noMessageTv's text or noMessageDescTv's visibility. Other paths probably reuse the same views with different wording and a hidden description, for example an error state. I still need to check which ones. Whatever they leave behind sticks around the next time the list is legitimately empty. I could hard-code a string resource when resetting, but that would copy whatever the layout defines and could drift from it. Instead I'll capture noMessageTv's text once in the view setup right after findViewById, store it in a field, and restore it, along with making the description visible, in the empty branch.

To test: an empty device list must not crash, and a failed lookup must dismiss loading and show the toast. Switching from an error state to a genuinely empty list must bring back the layout's original text and the visible description.